The logging calls across the app are inconsistent. Some code calls `L.getInstance().d(...)`. Some calls `L.getLogger().log(...)` or `L.get().debug(...)` and wraps each argument in an `Object[]` by hand. That makes the code harder to read and easy to get wrong. In this fragment, the web view callbacks and the JavaScript bridge should log through the single debug-logging API the rest of the app is moving to. Arguments should be passed directly, with no empty array when there is nothing to format. The log output itself should not change.

In this fragment the JavaScript bridge method `out` logs the scraped item ids and page number through `L.getInstance().d(...)`. The `WebViewClient` does the same in `onPageStarted` and `onPageFinished`. It also logs "load js" with an explicit `new Object[0]` just before it injects the scraping script into the favourites page. Elsewhere the same logger is reached as `L.getLogger().log` or `L.get().debug`, with arrays built by hand. The underlying problem is simply that the access and method names have drifted apart, so there is no single way to log.

I am standardising on `L.getInstance().debug(format, args...)`. The `TaobaoUtils` and `ItemActivity` call sites are being moved to the same form, so it makes sense to use it here too rather than keep the short `d` name. Passing varargs directly means the "load js" call needs no empty array. This has to be a pure rename at the call sites. The format strings stay the same, and the surrounding behaviour must not move: the `TextUtils.isEmpty(idToken)` check, `finishLoading()`, the URL prefix check, the injected script and `handler.removeCallbacks(timeoutTask)` all stay as they are. Whether `d` can be removed from `L` afterwards depends on every other caller in the project being converted, so that still needs a look.

On testing, this fragment has no new logic to pin down. The real check is that everything compiles against the `debug` signature. Beyond that, the existing flow should still work: the finished page on the favourites URL injects the script, and the bridge receives ids and stops loading when it gets an empty id string. Any test that asserts on logged text should also still see the same messages.